The story, category, series and load-more adapters expose their click callbacks through Java-style setter methods. This is awkward and inconsistent with idiomatic Kotlin. Callers should be able to assign the item-click and load-more-error callbacks directly as lambdas, and every screen should keep behaving exactly as it does now.

Right now CategoryActivity registers its handlers through storyAdapter.setOnItemClickListener and loadMoreAdapter.setOnLoadMoreErrorClickListener. The item handler logs IntentToAudibleStoryPageEvent.FromCategory and opens AudibleStoryActivity. The error handler retries with viewModel.getStoryEpisodes(true). The adapters are probably changing so that these callbacks become public Kotlin properties of function type. Once that happens the setter calls no longer fit, and each call site should become a plain assignment to onItemClickListener or onLoadMoreErrorClickListener. The lambda bodies stay exactly as they are.

The same swap is needed wherever these adapters are used: SearchResultFragment, HomeFragment (including the two-argument currentStory, stories form and the series adapter), and SearchFragment. Related call sites also move to new names, such as the AudibleStoryActivity.createIntent parameters and the HomeFragment story getters. Those need checking so everything still compiles.

One edge case is timing. Assignment has to happen before items bind, which the SearchFragment comment relies on, so that the first rows already have a listener. A test should check that tapping an item still logs the analytics event and launches the player. It should also check that tapping the error footer still triggers a paging retry.